In the hand-detection procedure, the local ItemStack that serves as the template for removing the cultic fabric from the player's inventory is named `_setstack`. The name suggests something is being set, which misleads anyone reading or maintaining the code. It should say what it is, an item to remove, and behaviour should stay exactly the same.

Right now the procedure builds a fresh stack of `MyceliumwarModItems.CULTICSFABRIC` and only uses it as a reference inside the predicate passed to the inventory clearing call. That call matches any stack whose item equals the reference item, with a limit of 64, and it can take from any slot, as the comment notes. The local is called `_setstack`, yet nothing is set into a slot. The name probably comes from a different block pattern and reads as if the hand item were being replaced. I'll rename it to `_stktoremove` so it matches what the line does.

This is a pure rename. The variable is scoped to the `if (entity instanceof Player _player)` block and is captured only by the lambda, so both uses change together and nothing outside needs touching. No test is needed beyond confirming that the procedure still strips up to 64 cultic fabric items and then calls `m_6915_()` as before.